In the 收藏 (favourites) list, if I enter 编辑收藏, tick a room and then leave with 取消, that tick is silently remembered. The next time I edit and delete, the earlier room is deleted too. Cancelling should discard every pending selection, so a delete removes only what was ticked in that session.

When the cancel branch of MineCollectionActivity runs today, it calls adapter.RestoreLovePos(), hides ll_delete, notifies the adapter and restores the list's margins. It never empties the adapter's own selection or the activity's select_entity collection. Those leftovers probably feed the next delete, and the count on tv_delete likely includes them. So the stale room gets deleted along with the new pick. The fix is to call adapter.Clear() and select_entity.clear() in that cancel path, next to RestoreLovePos. Clearing at the moment of cancel keeps the adapter and the activity's list in agreement, which is better than resetting only when edit mode is entered again.

The test should tick a different room, one other than the target (index 1 when room is 0, otherwise 0), then cancel via tv_cancel. It then re-enters edit mode, ticks only the target and asserts that tv_delete reads 删除(1) before deleting. The existing check that the list count drops by exactly one, and that the deletion survives reopening, then covers the rest.